The response handlers in the SDK don't agree on what the third argument of `parser` is. The shared parser interface, the base handler and the individual handlers each use a different response type. The code doesn't compile against the OkHttp stack. Every handler should take the same OkHttp type.

Right now `GetCatalogSubscriptionHandler.parser` takes a `network.HttpResponse`. The `IHTTPResponceParser` interface declares its third parameter as `httpclient.HttpResponse`. Other handlers import `http.HttpResponse`, and some import an unclear `f.r`. None of these line up, so the `@Override` annotations can't resolve. The networking layer is moving to OkHttp, so I'm settling on `okhttp3.Headers`, which OkHttp exposes for response metadata. The alternative would be wrapping the response in a custom type, but that adds a layer for no benefit.

Within this handler only the import and the signature change. The parameter is still named `imdoHttpResponse`, and the empty-response check that calls `handelException` with a `RBTConnectorException` stays as it is. I still need to check whether this handler reads anything from that parameter, because any old `HttpResponse` methods would break. Every other implementer, and whatever calls `parser`, has to pass `Headers` now. A compile of all handlers plus a test that an empty response still routes to `handelException` would pin this down.